When start-up fails, the splash screen shows a retry button, but nothing gives it focus. With a D-pad or remote there is no obvious way to reach it, so the user can get stuck. Once start-up has failed, the retry button should take focus on its own.

StateUpdateInner is a suspend block built from a `ready` flag, an `onReady` callback and a `shown` MutableState. Its `invoke` runs `onReady` when `ready` is true and `shown` is not yet true. SplashContent needs a similar effect keyed on `failed`, which requests focus on the retry button's FocusHandle. I could write a separate block class for this. The existing one already fits the shape of an effect keyed on one boolean, though, so I'll add a secondary constructor taking `failed`, the FocusHandle and the continuation. It passes `failed` through as `ready` and fills `onReady` and `shown` with inert placeholders (`Transformer3 { it }`, `ValueHolder(true)`). A nullable `focusTarget` field tells the two uses apart.

In `invoke`, when `focusTarget` is set, I request focus only if `ready` (that is, `failed`) is true. I then return Unit straight away, so the placeholder callback and state are never touched. SplashContent probably still needs to create the handle, attach it to the retry button and launch this effect keyed on `failed`; that needs a check. A test should show three things. With `failed` true, `requestFocus` is called once and `onReady` never runs. With `failed` false, nothing happens. The original four-argument path behaves as before.